The video detail screen no longer builds against the shared common library and the generated database code the rest of the app now uses. Its toast calls, its liked-state query and its like-icon view binding all point at names that no longer line up. Please bring this screen in line so the app compiles and behaves as before. Warnings and messages should still appear as toasts, and a topic's liked state should still come from stored LikeState rows for that topic. The like icon must still bind and update when the user likes a video.

Right now VideoDetailActivity calls ToastUtils in two styles. It uses showWarning for the missing YouTube app, for no network and for an unavailable video. It uses showMessage for already liked, the increased-related notice, comment sent and post failed. The other adapters are moving to a single ToastUtils.show, with string and resource-id forms. CommentListAdapter, for example, goes from showToast to show. So this activity has to follow, or it stops compiling once the old entry points are gone. The variants don't seem to carry different meaning at the call sites. Each one just shows text, so I'll collapse them all onto show and keep the same strings and contexts.

The liked-state lookup is the other break. The method reads likeStateDao.queryBuilder().where(LikeStateDao.Properties.Uuid.a(topicId)).b(), and I can't tell what a and b mean from the names. CommentDetailAdapter's equivalent query is switching to Properties.Cid.eq(...) and .list(). Those are the readable greenDAO names for an equality condition and for fetching all matches. I'll write Uuid.eq(topicId) and .list() here so both queries read the same way. The result is still a list of LikeState rows for this topicId. Nothing downstream changes: the code still checks for a non-null, non-empty list to decide the icon, and doLike still refuses a second like when a row exists.

The ButterKnife binding for the like icon points at R.id.img_like. The layout id is probably iv_like now, following the iv_ prefix used by iv_back. If the id doesn't match, the build fails on the missing resource, or the bind fails at runtime. I'll point the annotation at R.id.iv_like and keep the field name img_like. That way every use, such as setImageDrawable with like_selected in doLike, stays untouched. Renaming the field too would be tidier, but it would spread the edit across the file for no behavioural gain. I still need to confirm the layout actually declares iv_like.

I considered leaving thin showWarning and showMessage wrappers in the common ToastUtils so callers wouldn't need touching. But the other files clearly move every caller to the new names: ScreenUtils instead of DensityUtils and DisplayUtils, OperationDialog with setTitle and dismiss, and the bus package. Keeping aliases for this one screen would leave two vocabularies in the codebase. Updating the call sites is the consistent choice.

There are a few edge cases. Both show overloads are in use: resource ids for no_network_connection and video_unavailable, and resolved strings elsewhere. So the common ToastUtils needs both forms, which is still worth checking. Some calls run inside YouTube initialization and Retrofit callbacks with activityContext or VideoDetailActivity.this. Those contexts are unchanged, so lifetime behaviour doesn't change. The query must keep filtering on topicId exactly; a null topicId would make the query throw, since Android's SQLite rejects a null bind argument, as before. Beyond this file, I still need to check any other screens that call the old ToastUtils names, the old greenDAO call style, DensityUtils or DisplayUtils, or the old event package. YoutubeVideoAdapter already imports com.lanlevio.common.bus.

For testing, the main check is that the project compiles. Beyond that, an instrumentation test should open the detail screen for a topic with a stored LikeState row and assert the liked icon and red count styling. It should then tap like and assert the already-liked toast, with no second row inserted. A fresh topic should show the unliked state, and one like should insert exactly one row.